Every screen that implements the network-error callback names its integer argument differently: netWorkError, current, i, isNetWork, tag, message, model, error, title, level, from, currentView. The value always means the same thing, the failure kind (1, 2 or 3). The inconsistent names make the handlers harder to read and compare. The parameter should carry one clear name everywhere, and behaviour should not change.

In SearchNoteFragment, netWorkError's parameter is itself called netWorkError. That repeats the method name and reads badly in conditions like "netWorkError == 2". The value selects the failure kind. Code 1 only shows a toast. Codes 2 and 3 end refresh and load-more, and pageNo is decremented when it is above 1. Code 2 also shows the toast and can swap in the network-error page. The implementations in ReplyActivity, LikeNoteFragment, DiscussFragment, FollowCircleAllActivity, SearchDynamicFragment and the others each pick an unrelated name, such as level, title or from. Some of those names wrongly suggest what the number means.

I'm renaming the parameter to type in every implementation at once. A per-file description would just reintroduce drift. I'm not switching to an enum or constants, because that would touch the shared view interface and the presenters that pass these ints, and this is meant to be a pure rename. Every reference inside each body has to move, including comments that use the old word, like "model 2" and "level 3". Behaviour stays identical, so a test only needs to confirm that each code still triggers the same toast, refresh endings, pageNo adjustment and empty-state view as before.